On the sign-off info screen, a valid ID card number whose last character is the check character X (for example "33010019900101123X") is rejected with the "身份证格式不正确" toast, and the bill cannot be signed. Couriers need to sign bills for recipients whose ID numbers end in X. Such numbers should be accepted, the bill marked signed, and the full number, including the X, kept as the signer's ID card.

The screen checks the text in et_signoffinfo_idcrad before it signs. When the check fails it shows "身份证格式不正确" and stays open. An 18-character number ending in X fails that check, probably because the pattern only allows digits in the last place. The fix belongs in that check: the last character may also be X, and probably a lowercase x too. I should confirm that the X reaches the server as typed. Upper-casing the input before sending would change what gets stored, and the test expects the exact string. I will leave the rule for the other 17 characters alone, so malformed numbers are still refused.

The test drives the real flow. It opens SignOffActivity, waits for its two bills, and clicks the second one. Then it builds SignOffInfoActivity from the extras that were passed on, types the X-ending number, and presses btn_signoffinfo_affirm. It should pin down three things. The format toast must not appear. The activity must finish. And on the StubServer, bill 70000002 must reach STATE_SIGNED with SignerIdCard equal to the full number, X included. That needs assertNotEquals, which is a new import in this file. The existing test just before it checks the refusal path, and it keeps the bill at STATE_ARRIVED with the button still enabled, so the two tests together cover both sides of the check.